The connection and messaging classes have collected small bits of clutter that make them harder to read. One getter is called and its result thrown away. Some temporaries are assigned once and then read once. The undelivered-message lists in several senders carry a misspelled name, "usent". A few other names are unclear or misspelled. The goal is a behaviour-preserving tidy-up so the code reads plainly and the matching retry loops in the different services look the same. Nothing the app does at runtime should change: logins, vCard parsing, retries, broadcasts and notifications stay as they are.

In this class the connection setup calls myAccount.getPassword() as a bare statement just before building the XMPPTCPConnectionConfiguration. The builder then calls the same getter again inside setUsernameAndPassword. The first call does nothing, assuming the getter has no side effect, which I should confirm. The vCard loop parses DENSITY, HEIGHT and WIDTH into locals that are only copied into the friend's fields. The broadcast helper keeps the LocalBroadcastManager in a final local used once. getIp stores the preference in a local and then returns it.

I'll inline all of these. Parsing straight into friends.get(f).density and the other fields keeps the behaviour the same. A failed Integer.parseInt still throws before the assignment, and the empty catch still leaves the old value in place. The retry loop takes synchronized (ActivityService.class) and names its list "usent". The same loop, under the same lock and with the same query, sits in ActivityService and MasterService, so I'll rename it to "unsent" in all three. That way the copies stay easy to compare.

I'm only renaming here, not pulling the three loops into a shared helper. The comments say these services deliberately share one lock. Moving the loop would change where the lock is taken, and that is more than a cleanup should risk. The same limit applies elsewhere. In Connection, the field xmppconnection becomes onConnectionClosedListener. The raw 0 for getSharedPreferences becomes Context.MODE_PRIVATE, which has the value 0. In MyNewMessageListener, displayNotification2 gets a more descriptive name, and I'll fix a few misspelled locals. The public setOnConnetionClosedListener and the OnConnetionClosedListener interface keep their spelling, because callers use those names. The redundant (Player) cast in addUser can go, since execute() appears to return the queried type already.

There is little for a test to catch, because behaviour should be identical. A check should show that a vCard with a non-numeric or missing DENSITY still leaves the old density in place. Unsent text messages should still be resent and marked delivered under the lock. getIp should still fall back to the resource value when no preference is stored. A full build is the main check, because it catches any missed caller of the renamed notification method.